In `HuddleListRVAdapter.createNormalViewHolder`, the `when (listMode)` result goes into a temporary `holder` that is returned straight away. This adds noise without adding meaning. The method should return the `when` expression directly, and which view holder each mode produces must not change.

Right now `createNormalViewHolder` gets a `LayoutInflater` from the parent's context and branches on `listMode`. For `ListMode.Huddles` it inflates `ItemHuddleBinding` and calls `createHuddleViewHolder`, and the other branch builds an invite-requests holder through `createHuddleInviteRequestsViewHolder`. The result is stored in `holder` and then returned. The local is never read anywhere else, so it is dead weight. The same cleanup is being applied to similar spots, such as the store provider and the search view model provider, so these readers should look alike.

I'll return the `when` directly and leave the branches untouched. An expression body would also work, but it would mean moving the inflater creation inline or into each branch, which is more churn than this needs. The `when` must stay exhaustive over `ListMode` so it still compiles as an expression. The function's declared return type, `BaseViewHolder<HuddleItem>`, stays the same. Behaviour should be identical, so no new test is needed.